The sticker-pack share mappers still build their results against an old `ActionResult.Source` type. The pack result model now lives under `ActionResult.PackSource`, and its Telegram entry holds uris as strings. The share flow should produce those pack-source results again so that sharing to Telegram and WhatsApp builds and works.

Right now `UriListMapper` maps a `List<Uri>` to `ActionResult.Source.TelegramSource`, passing the uris and its `paths` straight through. The sealed result type is `ActionResult.PackSource`, and its Telegram case takes `uris: List<String>` plus a second string list, so this mapper no longer matches the model. `PackIdMapper` and `ShareFlowMapper` still name `Source` too, and all three have to move together. I'm renaming the `PackSource` cases to `WhatsAppSource` and `TelegramSource`, which keeps the mapper code close to what it was. The alternative would be reverting the model to hold `Uri`s, but the model's field is already typed as strings.

So the mapper converts each `Uri` with `toString()`. It keeps the order and passes `paths` unchanged as the second list. An empty uri list simply gives an empty list. As the doc comment says, nothing checks that the two list sizes match, and I'm only updating the comment to say the uris become strings. Any consumer of `TelegramSource` probably still needs a look, since it now gets strings and must parse them back to uris. A test should check that `apply` returns the uri strings in order, with `paths` untouched.